On the exhibit detail screen, the loading indicator can spin forever. If the image URL is missing or empty, a "图片不存在~" snackbar appears but the spinner keeps going. If the Glide load fails, the spinner also never goes away. The indicator should disappear whenever loading ends, whether it succeeds or fails. Otherwise visitors keep waiting on a screen that will never load.

In initViewsAndEvents, PhotoViewDetail only hides oPhotoviewDetailLoading inside onResourceReady of the Glide target. The existing comments say so outright: an empty imageUrl only triggers the snackbar, and a failed load has no failure callback, so the indicator stays up. The cause is simply that nothing hides the spinner on those two paths.

I'll set the indicator to GONE right after showing the snackbar in the empty-URL branch. For the network path, I'll override onLoadFailed(Exception, Drawable) on the same target and hide it there too, calling super first so any error drawable is still applied. That needs an android.graphics.drawable.Drawable import. Overriding the failure callback on the existing target is cleaner than adding a separate listener, because the target already owns the success handling. I'll also update the outdated comments.

A test should pin down three cases. With an empty URL, the indicator ends up GONE. When the server returns an error page instead of an image, the indicator still ends up GONE. With a valid image, the indicator is hidden as before.